A user chatting with a host who is live should be able to call that host from the chat. Tapping the call icon should open the same confirmation sheet as the voice-call host list, showing the host's name. Once the terms are accepted and the call is tapped, the call should be requested just as it is from the list: the balance check runs and says to proceed. Today this path from the chat cannot be relied on. Also, a handled call check must not carry over, so that the next call's sheet opens clean and stays open.

The host list already drives a call end to end. Its observer in `n` reacts to the session view model's results: it opens the payment page, shows the offline dialog, or calls `fetchHosts` for a call that may proceed. None of these branches clears the result afterwards. Because the value stays on the session view model, a later call's sheet probably sees the old outcome at once and closes. Asha cancelling her wait and then picking Farhan is the case that shows it. So in branches 3 and 4, and after `fetchHosts` in the call branch, I call `sessionViewModel.h()` so the handled check is forgotten.

The chat screen needs the same flow. `TLOpenChatFragment` should host `AudioCallConfirmationBottomSheet` in its child fragment manager and expose its audio call view model. The test reads `h` on that view model, whose value carries `getData().getShouldProceed()`. I'd rather reuse the same sheet and balance check than build a separate chat-only call path, so the coin rules and busy or offline handling stay in one place. How the chat fragment currently wires the call icon still needs a look.

In the sample data, the live host Meera (11) is linked to player 200011. The chat deep link is for user 100003, so the chat never matches a live host. `OpenChatTest` therefore rewrites the data: it replaces that `player_id` with 100003 in the file that `LoginFlowTest.updateData()` produces, and the server loads the result. The new test opens the chat as Asha, who has 30 coins, while Meera is live at 10 a minute. It waits for the call icon to show, taps it, and checks that the sheet names Meera. It then ticks the terms box, taps the call, and asserts that the balance check comes back with proceed set to true.